In HobbyUser, the id-handling methods contains and remove hold the split hobby type ids in a local list named temp. That name says nothing, and it reads badly beside the des list used for descriptions. The list should have a name that says what it holds, so the id and description handling read as a matched pair. Behaviour must stay exactly as it is.

Right now contains and remove each split hobbyTypeIds on commas into an ArrayList called temp. contains then checks it for String.valueOf(typeId). remove drops the first matching entry and joins the list back into hobbyTypeIds. Later in remove, the descriptions are handled the same way in a list called des. Because of the mismatched names, the two halves of remove look less parallel than they really are. That matters, since the javadoc warns that the ids and descriptions can fall out of step. I'm renaming temp to ids in both methods and nothing else. I'm leaving the split/join logic, the des handling, and the String.valueOf wrapping untouched.

The edge cases the javadoc describes stay as they are. An empty hobbyTypeIds splits to [""] and so matches no id. Removing the only id leaves "". The names are local to each method, so no other code needs updating. Existing tests should pass as they are. If coverage is thin, it's worth pinning down contains on an empty string and remove of the only id producing "".